Adapters that show a wine's reviews inside sensor-hosted screens cannot ask their host activity to open the review page. They can only do so by knowing the concrete activity. Every host should offer one common way to open a given review, or a new one, from those adapters.

SensorHostActivity is the abstract base that adapters can reach. Today it only offers launch helpers such as launchActivityForResult. It has no entry point for opening a review, so an adapter that wants to open one would have to cast to a specific subclass. I am adding an abstract method to the base that takes a Review, which is null for a new review, plus three boolean options that the calling adapters pass through. I make it abstract rather than giving it a default body so that every host has to decide what opening a review means for it. The method needs the vivinomodels Review import.

Every concrete subclass now has to implement it, and each one still needs a look. VintageDetailsActivity does so by calling its existing openReview(null), which ignores the review and the options for now. A test should check that calling the method on VintageDetailsActivity starts DecimalReviewActivity with the VINTAGE_ID extra.